The app.ui code declares its suspending signatures against a local ResumableContinuation type. Those signatures do not line up with the Kotlin and kotlinx.coroutines interfaces these classes implement, such as Flow and FlowCollector. Every suspend-style signature should use the standard Kotlin continuation type instead.

PrefetchRemoteEntitiesContinuation currently takes a ResumableContinuation and casts it to ResumableContinuation before handing it to the ContinuationImpl3 super constructor. Many other classes in the package follow the same pattern: the Flow.collect implementations, FlowCollector.emit, SuspendItemAction.perform, channel send, frame-clock and pointer-await methods. Those that override kotlinx or kotlin interfaces have to match the real signature, which uses kotlin.coroutines.Continuation. The local type blocks that, and ChoreographerFrameClock passes it with no cast into IntrinsicsJvm.intercept, whose result goes to CancellableContinuationImpl.

I am switching the parameter and the cast here to kotlin.coroutines.Continuation and importing it. I am not adding an adapter around ResumableContinuation, because that would keep two continuation types in circulation. ContinuationImpl3's constructor probably needs to accept Continuation as well, so I still need to check it, along with any remaining callers or implementors of ResumableContinuation in files I haven't touched yet. A compile of the whole package is the main check. A test should confirm that the prefetch worker's continuation still resumes with its result.